This merchant manager activity does not build. It imports a pager adapter base class under an unclear name that androidx does not provide. Its InjectPresenter import and its BeforeChangePresenter import point at packages that do not resolve either. I want the screen to compile against the real androidx API and the project's actual package layout, with its tabbed pager behaving as it did before.

The inner TabPagerAdapter extends o_2 and calls super(fm) with a FragmentManager. Per its comment, it reads the outer fragments and tabTitles fields each time it is called. The pager role and that constructor signature match FragmentPagerAdapter, so I'll extend that. The other tab activities getting the same fix use it too, which keeps the screens consistent. FragmentStatePagerAdapter would change how off-screen tabs are kept alive, so I'm not switching to it. I'm also keeping the single-argument constructor rather than adding a behavior flag, so fragment lifecycle and visibility callbacks stay as they are, even though androidx marks that constructor deprecated. The adapter's live reads of fragments and tabTitles stay untouched.

The annotation import moves to com.albeza.common.lib.inject.presenter.annotation, the package the other activities now use. BeforeChangePresenter moves to presenter2.dict. That package probably holds the class, but I still need to confirm it before relying on it. Other files also carry the stale adapter and annotation names and need the same fixes.

A check should pin down that the activity compiles. It should also confirm that switching tabs shows the right fragment under the matching title, with the page count equal to the fragments list.